Across the app, calls that show a message box pass the display duration as a bare literal 0, as in MessageBox.failedMessage(AppUtils.getApp(), msg, 0) and MessageBox.message(this, ..., duration = 0). A reader cannot tell what 0 means without looking up the Android toast constants. The intent is to keep the short toast duration everywhere while making that intent readable at each call site. Order evaluation, posting, cart, settings, withdrawal, address, message and order-list screens all use this pattern. No visible behaviour should change.

Every message-box call I'm touching passes a duration of 0 as a raw integer. In OrderEvaluationActivity that includes the missing-order-ID failure and the three checks in the submit handler: shop score, logistics score, and each commodity item's score. It also includes the two video-upload messages, one when the clip is under three whole seconds and one when the duration can't be read. The presenters' fail(msg) helpers, SettingPresenter, WithDrawPresenter, OrderListFragment and PostingActivityActivity do the same. The value works, because 0 is what Android uses for a short toast. The trouble is readability. A bare 0 looks like it could mean "no duration" or "default", and a future edit could easily change it to 1 or 2000 without realising it is a toast constant.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in every file that now references it. I'm not adding a project-level constant or a MessageBox overload that drops the duration parameter. Either would push a signature change through MessageBox and every caller at once, and the platform constant already says exactly what is meant. Named-argument sites such as duration = 0 keep their parameter name and only change the value, so call shapes stay the same.

The edge case to watch is whether MessageBox forwards duration straight to a Toast. If it maps integers to its own meanings, LENGTH_SHORT still evaluates to 0 and nothing changes at runtime, so the replacement holds either way. Everything around these calls should stay as it is: the return@setOnClick exits, the hideLoading() before the early return, the showError(2, err) before the order-ID message, and the use of AppUtils.getApp() versus this as context. The video catch branch still doesn't return after showing the error, and I'm not changing control flow here. Other files with the same bare-0 pattern probably exist. I should search for MessageBox.failedMessage and MessageBox.message with a literal 0 and make sure none are left.

There's no behaviour to test beyond compilation, because the value passed is identical. A lint-style check that flags a literal duration argument to MessageBox would be the useful guard. A quick manual run of one validation path, such as submitting with no shop score, should still show the short failure message.